Every network task in the app hard-codes a 3000 ms connect timeout. That is too tight on slow mobile networks and can't be tuned in one place. Connect timeouts across all HTTP tasks should come from a single shared setting, so they stay consistent and are easy to adjust.

MergeTask opens an HttpURLConnection to Common.URL_SYNC_DATA and calls setConnectTimeout(3000) before setting headers and the bearer token. The same literal appears in the login, logout, data, card, zip, quest, version, rating and secret-code tasks. Changing the value, for example for poor field connectivity, would mean editing each one and hoping none is missed. I'll reference one shared value, Constants.CONNECTION_TIME_OUT from the helper package, and import it next to Common in each task. The Constants class and its definition still need a look. I'm not putting the value in Common, since that mostly holds URLs and logging.

Only the connect timeout changes. Read timeouts stay unset, as GetDataTask's comment notes, and I won't add them here. The numeric value is whatever the constant defines, so I need to check it is in milliseconds and of int type, since setConnectTimeout takes an int. A test should assert that the tasks use the shared value and that no 3000 literal remains in setConnectTimeout calls.